The login screen asks the main activity for a push (FCM) token when it is created, but the token it gets back is discarded. Other parts of the login flow need that token to register the device for push, so the screen should keep it once it arrives.

Right now onCreate in LoginFragment calls getMainActivity()?.fetchFcmToken with an empty lambda. The fetch happens, but the callback ignores the value, so nothing on the fragment can ever read the token. The simplest fix is a nullable registrationToken property on the fragment, next to userId, filled in from the callback. Fetching the token again later, when it is needed, would be another option. It would repeat the request, and the call already sits in onCreate.

The token arrives asynchronously. The property has to start as null and may still be null when login code reads it, so readers must handle that. If getMainActivity() returns null, the safe call skips the fetch and the token stays null. A test should check that the value passed to the fetchFcmToken callback ends up in registrationToken, and that the property is null before the callback fires. Callers that use the token probably still need a look.